Address sorting in the address list is unreliable when some addresses have no default flag. Those addresses can land anywhere, among them ahead of the default one, and the ordering can be inconsistent. Addresses with a set flag should come first, in the existing descending order, and those without one last.

Right now the comparator in AddressPresenter returns 0 whenever either address has an empty or null isDefault, and otherwise compares the two flags in descending order. Treating "empty versus anything" as equal breaks transitivity. An empty entry counts as equal to both "1" and "0", yet "1" still sorts before "0". So the result depends on the input order. A sort that checks the comparator contract, probably Java's TimSort behind a Collections.sort call, could even throw on larger lists.

The narrowest fix is to give empty flags a fixed rank: they sort after any set flag, and two empty flags compare as equal. I turn each side's emptiness into 1 or 0 and subtract, so an empty first argument returns 1, an empty second argument returns -1, and both empty returns 0. Set flags keep the descending compareTo branch unchanged. I also update the comment to match. A test should sort a mix of null, "", "0" and "1" addresses in several input orders, check that "1" comes first and the empty ones come last every time, and check that nothing throws.